When I check a phone number on the first-login screen, the loading indicator never appears. The slide-verification step has the same problem. While the backend request is in flight, each screen should show a loading state until the answer arrives, so users know the app is working.

In CheckFirstLoginViewModel, the Resource.Loading branches reset state to the initial value. The slide flow calls viewStateSubject.onNext(VerifySlideViewState.initial()), and the first-login check calls _liveViewState.postValue(CheckFirstLoginViewState.initial()). Each branch first checks that a current value exists and throws a NullPointerException if it does not, but then ignores that value. The initial state probably has isLoading false, so the UI gets no loading signal at all. The fix is to post a state with isLoading = true in both branches: VerifySlideViewState(isLoading = true) and CheckFirstLoginViewState(isLoading = true).

The loading state deliberately does not copy the previous state. That matches what the old code did with the value. The constructor defaults should be looked at, though, to confirm nothing else is lost. A test should run checkFirstLogin for a phone number with a synchronous ArchTaskExecutor delegate, so no postValue gets merged into a later one. It should assert that the isLoading sequence is true, true, false and that the backend was queried. The leading true probably comes from something else posting a loading state before the Resource.Loading branch. That is worth confirming rather than assuming.